A new report in the report editor starts with no x axis, and the editor's chart item reads the report's dimension, so it needs one. New or unparsed reports should start on the date dimension, with an empty title, no period and no series.

Today the "every default left out" constructor, the one the edit state and the report-loading lambda call with mask 15, lives on nm.ReportOptions. It builds a report with an empty title, a null x axis, a null period and the empty series list. The Dimension enum has no values, so there is nothing to default to. The helpers data.ReportOptions and optionsFromJson also pass null for the axis. Since the editor's chart item reads the dimension, every report needs one.

I am moving the default constructor onto report.ReportOptions, the editor's class that the callers construct, and having it use Dimension.DATE. I am dropping it from nm.ReportOptions so that only one place defines a new report. DATE becomes the enum's single value, with no category. For consistency, optionsFromJson falls back to DATE when xAxis is missing, and data.ReportOptions passes DATE too. The callers now name report.ReportOptions(15, null) explicitly. A test should check that a new report's options, a JSON report without xAxis, and an empty or failed load all give DATE, an empty title, a null range and no charts.